The generator block classes are full of redundant casts: widening casts to double ahead of arithmetic that already promotes, float casts on block coordinates, and a String cast on the "smoke" literal passed to the particle spawner. They make the placement-facing and smoke-particle code harder to read and trigger redundant-cast warnings. I want these classes tidied up so the code reads plainly while placement facing, particle spawn positions and particle velocities behave exactly as they do now.

When the block is placed, the code turns the placer's yaw (entity.field_70177_z) into a facing from 0 to 3 with MathHelper.func_76128_c(... + 0.5D) & 3 and stores it as metadata. Because the expression adds 0.5D, the float quotient is promoted to double anyway, so the explicit (double) cast does nothing. The smoke loop has the same situation. In random3.nextFloat() - 0.5D the float is already promoted by the double literal. The coordinate sums (float)a2 + random3.nextFloat() already add in float, because an int plus a float is a float. That holds if a2, b2 and c2 are ints, which is probably true but I need to check their declarations. The outer (double) cast repeats the widening that assignment to a double variable already does. Casting "smoke" to String is a no-op.

I only want to remove these casts, not rewrite the arithmetic, for example by switching the coordinates to a2 + (double) nextFloat(). That would change where particles spawn by a float rounding step. The goal is identical numeric results. The sibling generator classes contain the same patterns, along with a redundant (Block) cast in registerBlock and a (float) cast in a glRotatef call. They should get the same cleanup so the family stays consistent. A check should confirm that the facing metadata for sample yaws such as 90 and -90 stays 1 and 3. It should also confirm that particle positions stay inside the block's unit cube and that velocity components stay in [-0.05, 0.05).